Bulb animation phase in the lighting controller is computed wrongly. The offset is not scaled by the debug time scale, and it starts at zero, so phase is a huge absolute value that jumps around whenever the time scale changes. Phase should start near zero when the controller is created and advance smoothly at the scaled rate. Imports also need to follow the relocated Logger, Platform, DebugFlags and Ticker packages.

Right now updatePhase divides Platform.currentTime() by DebugFlags.timeScale and then subtracts offset. Offset is initialised to 0, so phase is effectively absolute wall-clock time divided by the scale. Because offset sits outside the division, any non-zero offset would be compared in unscaled units against a scaled value. A change to timeScale also rescales the whole absolute timestamp and makes the phase leap. I want to subtract first and divide second, and to seed offset with Platform.currentTime() at construction. Phase then measures elapsed time since the controller started, scaled evenly. Changing timeScale still rescales the elapsed span, but that span is small compared with epoch time. Phase can also be assigned publicly, and that stays as it is.

Logger, Platform, DebugFlags and Ticker now live in core, util and rs.lib.mp.time, so the imports change to match. Other landscape files are moving DebugFlags to util in the same way. A test should check that phase is near 0 right after construction and grows by elapsed/timeScale.